ThinkingDataTracker crashes with a NullPointerException when its ThinkingData `sdk` instance is null, for example if setup never happened or failed. Tracking an event or flushing user properties at that point should quietly do nothing, so analytics problems never take down the app.

When an event passes the `biEventsEnabled` and `acceptedEvents` filter, `shouldTrack` is true. The tracker then builds a `JSONObject` of properties and probably hands it to `sdk`. It never checks whether `sdk` exists. `flushProperties` is the same: once `setOnceProperties` is non-empty, it calls `sdk.user_setOnce` and the other user calls without checking `sdk`. Why `sdk` can be null still needs a look, but most likely initialization was skipped or failed. A missing analytics backend should mean no tracking, not a crash.

I'll guard at the two places that use `sdk`. In the tracking path, I'll add `sdk != null` to the `shouldTrack` condition, which also skips building the properties for nothing. In `flushProperties`, I'll return early. Throwing or logging an error would bring back the disruption I'm trying to remove. Other methods that touch `sdk` still need checking.

A test should construct the tracker with a null `sdk` and check two things: tracking an accepted event does not throw, and `flushProperties` with non-empty objects does not throw. With a real or mocked `sdk`, the calls should go through as before.